TouchEventLambda currently implements a project-local callback interface, ClickCallback, rather than the standard Kotlin single-argument function type. Because of that, it cannot be passed where Kotlin code expects a plain one-argument lambda. It should be usable directly as a standard Kotlin Function1, so the drag/touch callbacks fit Kotlin APIs.

TouchEventLambda holds a kind and a DragCallbacks owner. Its invoke(Object) reports a pointer-down when kind is 0 and a movement delta otherwise, then returns the UnitValue.INSTANCE it cached at the start of the method. The class implements functions.ClickCallback, which Kotlin callers cannot accept where they want a (T) -> Unit. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and Function0 in the same way, so I switch the implemented interface and the import here too.

The local holding UnitValue.INSTANCE gets the type kotlin.Unit. That assumes UnitValue.INSTANCE really is a kotlin.Unit, which I still need to confirm, or the assignment will not compile. The invoke signature already matches Function1's erased form, so the switch body stays as it is. Any callers that declared a ClickCallback variable and passed this class need a look. A test should check that both kinds still reach the owner and return Unit.